On the phone-binding screen, tapping "send code" starts the countdown even when the phone number entered is invalid, so the button locks for no reason. Leaving the screen mid-countdown also leaves ticks running. The countdown should start only for a valid number and stop when the screen closes.

When the phone field is non-empty, the click handler calls requestValidCode with the trimmed number and VerifiCodeRequest.TYPE_FORGET_PASSWORD, then calls startCountdown unconditionally. So a malformed number still disables the button and counts down, even though no code will probably arrive. I'll guard the startCountdown call with MainViewUtils.isValidPattern on the same trimmed text. requestValidCode probably does its own validation and shows feedback, so I'm leaving that call where it is rather than wrapping it too; that still needs a look to confirm it doesn't double-report.

startCountdown removes any pending countdownTask before posting again, but nothing removes it when the activity goes away. The handler would keep posting and touching views after destruction. I'll override onDestroy to call handler.removeCallbacks(countdownTask) before super. Tests should check that an invalid number doesn't start the countdown, a valid one does, and no tick runs after destroy.